Today the treatment sheet only edits a treatment's name, description, price, duration and category. An owner cannot choose how clients pay for a treatment: follow the company default, allow paying in the salon, require a deposit with a percentage, or require full payment upfront. The owner also cannot choose which employees perform the treatment or give each one their own price and duration. These settings should be editable in the same sheet, for both new and existing treatments. When the base price or duration changes, the owner should be asked whether linked employees move to the new terms.

Right now the sheet holds name, description, price text, duration and category in state. The snapshot it compares against for the discard guard already carries existing?.paymentPolicy and existing?.depositPercentage. These are read-only pass-throughs that nothing in the UI can change. Saving calls addTreatment or updateTreatment with a CreateTreatmentForm. The update path sets includeDescription and includeTreatmentCategory so that a cleared value is sent as null. Payment policy never makes it into the form. Employee links are not part of the sheet at all; the team list is where each employee carries their treatments with a price and duration.

For the payment policy I add state for the policy, where null means the company default, and a deposit text. The deposit percentage only exists while the policy is DepositRequired, and it must parse to a value in 1..100 before saving is allowed. Both go through the include flags. On update the flags are always true, so switching back to the company default really clears the setting. On create, policy and deposit are sent only when they are non-null. The snapshot switches to these live values so the discard guard notices when they change. The deposit field keeps digits only and caps input at three characters. It shows an error only when the text is non-blank and invalid, so an empty field does not scream while the owner is still typing.

For employees I read the employee list from LocalOnboardingManager and build one draft per employee. The draft is linked if that employee's treatments include this one, at their own price and duration. Otherwise it is unlinked at the treatment's terms. I keep the loaded drafts and the user's edits apart, and lay the edits over the loaded ones, keeping only keys that still exist. That way a refresh of the list does not wipe what is being edited. It also lets me compare the current assignments to the loaded ones, both for the discard guard and to decide whether a sync is needed at all. Ticking an employee starts them at the current base price and duration. Linked employees need a valid price before saving is allowed.

Saving now has two steps. If the treatment is new, or its price or duration changed, and some linked employees have other terms (TreatmentSelections.selectKeys returns them), a dialog asks whether to apply the new terms to all of them. "Not now" saves the links as they are. Creating a treatment must return its uuid so the links can be synced for a new treatment. I call addTreatment and syncTreatmentEmployees with notify = false. After that, completeRefresh runs only when something new was created or the links changed, so there is a single refresh instead of several. Since the team list carries each employee's terms, changed links also emit on TreatmentRefreshBus so the screen fetches it again.

Other pieces have to exist or change: the new string resources, SyncTreatmentEmployeesForm, syncTreatmentEmployees and completeRefresh on the treatments manager, and the notify parameter with a returned resource on addTreatment. I also need to check that the manager signatures in the other call sites still fit. The dialog title uses a lambda kept in a singleton, TreatmentDetailSheetSingletons.detailSheetLambda. It is unclear why it sits there rather than inline, and it deserves a look.

A test should open the screen and create or edit a treatment. It should link an employee, enter their own price, and save. Then, after the refetch, it should confirm that the team list reports that employee's price for the treatment. Separately it is worth pinning down that clearing the policy on an existing treatment sends null, that deposits of 0 and 101 block saving, and that editing only the name leaves the links unsynced.